The active tickets widget stays hidden after the user logs in while the screen is already showing. It only appears once something else causes a redraw. It should show as soon as authentication becomes true, so a freshly logged-in user sees their active tickets right away.

Right now ActiveTicketsWidget reads model.isAuthenticatedLive.value straight off the LiveData and returns early unless that value is exactly true. A plain read of a LiveData value is not a Compose state read. When the ViewModel later publishes true, nothing invalidates this composable, and the widget keeps its hidden state from before login. The fix is to collect it with observeAsState() and test the resulting State's value. That ties recomposition to LiveData emissions while the composable is active. I keep the same guard, so null (nothing published yet) and false both still hide the widget. I prefer this over forcing recomposition from outside or copying the flag into the ViewModel in another form, because it is the standard LiveData-to-Compose bridge and needs only one import.

A test should show the dashboard while logged out, then log in, and wait for the widget to appear without navigating away. The test setup is also gaining teardown that clears each shown activity's content and idles the main looper. That is probably so that observers and effects end with their composition.